Data-binding fragments across the app extend many different base classes: BindingFragment, BaseMFragment, BaseMastersFragment, BaseViewModelFragment, BaseFragmentWithPopup, AppBindingFragment, BaseFragment. That scatters shared behaviour and confuses newcomers. All such fragments should derive from one common base so setup stays consistent and easier to maintain.

RegisterWebpageFragment, the registration wizard step that shows a web page in a phone frame, currently extends BindingFragment, parameterized by its binding and view model and given R.layout.fragment_register_webpage. Sibling fragments use several different bases for what looks like the same job: binding a layout and exposing a view model. I'm moving everyone onto the single BaseDataBindingFragment in ru.torlalin.featurebase.ui.common, with the same generic parameters and the layout id passed to the constructor.

Here the change is just the import and the supertype. The parts that matter are whatever BindingFragment supplied that the class relies on. The injected AssetResourceFactory field stays as it is. The viewModel declaration and any lifecycle or binding hooks the fragment overrides still need checking against the new base's signatures; they probably line up, but I'll confirm it compiles. Any shake handling on this screen depends on whatever the old base did, so it needs a look too. A quick manual or UI check should confirm that the page still loads and the wizard still advances.